The enum that lists the history categories is named as if it held exam types. It also covers the general topics and mental calculation, so the name misleads anyone reading the history code. It should be renamed to match what it represents, with every use updated and behaviour unchanged.

The history screen builds its filter chips from StatsFilter. Every entry except ALL is mapped to a title by looking up the enum constant of the same name with valueOf and taking its titleRes. StatsCombiner and StatsViewModel.findExamByName use the same enum to list categories and resolve titles. Its own doc comment calls it the categories of the history, yet the type is called ExamType. That makes "exam" sound like a separate concept when these are really history categories. The right fix is a pure rename to HistoryCategory across every user, rather than adding a second type or an alias.

In this screen only the import and the valueOf call change. The valueOf lookup depends on StatsFilter names staying in step with the enum's constant names, so the entry names must stay as they are. The constant ENTRIES list also has to follow the rename. Other files seem to get similar renames, and any remaining references still need a check. A test should confirm that every non-ALL StatsFilter entry still resolves through valueOf to the same title resource.